The setup-profile binding closures implement RxJava's Consumer through an unclear import alias, f_2, instead of the interface's real name. This makes the classes harder to read and search. The implemented interface should be referred to directly, and behaviour should stay unchanged.

SetupProfileActivityInitializeBindingsClosure2 imports io.reactivex.functions.Consumer under the alias f_2. It declares itself as f_2<Unit> and overrides accept(value: Unit?), which fetches an initialization URL through AvatarSelectionFragment.getInitializationUrl using the owner's selected avatar path. The alias has no purpose that I can see. It hides the fact that this is a plain RxJava Consumer, so a reader searching for Consumer implementations would miss this class. The sibling closure for ProfileSetupState uses the same alias, and other files probably do too, so I'll rename consistently across them rather than fix one in isolation.

The fix is to import Consumer under its own name and declare the supertype as Consumer<Unit>. A different alias would be no better. The accept signature, the owner field, and the body stay as they are, so runtime behaviour cannot change. The one risk is a name clash with another Consumer, such as java.util.function.Consumer, in the same file, which still needs a look. Successful compilation plus the existing behaviour of the subscriptions is the check. No new test is warranted.